When an uploaded file is copied and a same-named file of a different size is already in the upload directory, a new name is tried only up to name(10). Once all ten exist, the last candidate is kept and the existing file is reused. Names without a dot also fail. Every such copy should get a free, unique name.

Right now the copy job in JobCopyFile keeps a same-named file of equal size. On a size mismatch it loops over suffixes with a pre-increment bound, so it stops after name(10).ext whether that name is free or not. In that case f still points at an existing file, and the code below goes on to use it, probably overwriting or mixing up an unrelated upload. createPath also assumes there is a dot. For a name like "README", lastIndexOf returns -1 and the replace call gets an invalid range, which should throw.

I'm dropping the cap so the loop starts at 1 and counts up until f.exists() is false. The counter grows only while files exist, so the loop ends in practice. In createPath I return name plus "(n)" when there is no dot and keep the insert-before-last-dot behaviour otherwise. A dotfile like ".bashrc" still gets the counter before the dot, which is acceptable. Tests should cover a directory that already holds name(1) through name(10) and expect name(11), a dotless name getting "name(1)", and an equal-size match still being reused.